The method every component uses to receive its new width and height is called `setSize2`, a name that is unclear and reads like a leftover. The resize entry point should simply be called `setSize` across the whole component hierarchy, so that overrides, callers and comments read naturally and behave exactly as before.

Today `Component.setSize2` stores width and height, and many subclasses override it, call super, then size their children. In SplitPane, for example, the override recomputes `handleSize` from the screen text size when `AppFlags.enabled` is set and the handle is not hidden. It then lays out the panes from `position`. In horizontal mode the first pane gets `position` by height, the second gets width minus position minus `handleSize`, and the divider gets `handleSize`. A single visible pane gets the full size. I only want the name changed, so none of that logic should move.

The rename has to land everywhere in one go: the base method, every override, every super call, child propagation like `firstPane`, `secondPane` and `divider`, and comments that mention the old name. I could keep a delegating `setSize2` alias, but every caller lives inside the project, so a clean rename is simpler. The `@Override` annotations help here, because an override I forget will fail to compile instead of silently no longer overriding. ViewportBase already calls `getContent().setSize`, so I still need to check that no existing `setSize(int, int)` clashes with the renamed method. Tests should pin down that SplitPane's pane and divider sizes are unchanged for both orientations and for single visible panes.